The app bootstrap class no longer builds. Several APIs it depends on have been renamed elsewhere in the project. These include the shared-preferences helper, the WebView cache extension config, the launch-checker registration on the prefs manager, the server-environment checks and the common request-params builder. The startup code still calls the old names. I want this file to compile against the renamed APIs with startup behaving exactly as before: prefs initialised off the main thread, WebView cache extensions configured, the ad SDK pointed at the correct environment, and request params built the same way.

Right now `AppBootstrap` posts `SharedPrefs::init` to `AppExecutor` during startup. It builds the WebView cache config through a class whose name is only `a`, and it adds extensions through a method called `e`. It registers `ADSdkPageLaunchChecker` via `PrefsManager.registerLaunchChecker`. It maps the server environment to 0, 2 or 1 through `NetRequestParams.isTestServer` and `isPreviewServer`, and it builds the ad request JSON with `buildCommonParams`. Those symbols have been renamed, so the file no longer resolves them.

The other updated call sites show what the new names are. `MustCheckPermissionActivity` and `LaunchActivity` now use `PrefsHelper` in place of `SharedPrefs`. `MyWebViewCacheInterceptor` now holds a `CacheExtensionConfig` where it used to hold the `a` type. I'll follow the same pattern here. The import and the init call move to `PrefsHelper`, whose init entry point is now `initAll`. The cache config becomes `CacheExtensionConfig` with `addExtension`. The ad setup calls `setConfig`, `isTestHost`, `isStagingHost` and `buildFullParams`.

I could add aliases that keep the old names alive, but that would leave two names for one thing. Changing the callers keeps the code base consistent with the rest of the update. The odd single-letter calls in the ad setup, such as `j.a`, `i.K()` and the builder chain, are unclear, but they haven't been renamed, so I leave them alone.

The risk is that the rename also changed meaning. I still need to confirm four things:
- `initAll` does what `init` did, and is still safe to run on the executor thread before `PrefsManager.getInstance().initVersionMarker()` runs.
- `setConfig` on `PrefsManager` really is where the launch checker gets registered, rather than a general config setter that might overwrite something else.
- `isTestHost` and `isStagingHost` keep the same meaning as before. The nested ternary must still yield 0 for test, 2 for staging and 1 otherwise, with the test check first.
- `buildFullParams` takes the same arguments and doesn't add fields the ad SDK might reject.

The two `addExtension` calls have to keep their order and their arguments unchanged.

A test should first check that the module compiles. Beyond that, it should check that the ad config gets environment value 0 when the test host is active, 2 for staging, and 1 otherwise. It should also check that the WebView cache config the builder receives contains both extensions, and that prefs are initialised before any startup code reads them.